Choosing locations for an inspection route and choosing locations for a keep-watch line are the same screen. Both list every location under the building, pre-check the ones already on the line, and return the checked ones in list order, keeping the notes on existing entries. Today the two activities each carry their own full copy of that logic, so any fix or tweak has to be made twice and the two can drift apart. The goal is one shared implementation of the screen. Each kind of line should keep its own title, its own extra name and its own location type, and user-visible behaviour must not change.

Right now SelectInspectionLocationActivity extends BaseActivity and does everything in its own onCreate. It inflates activity_select_keep_watch_line_location and reads building_id from the intent. It reads the already-selected list from the "inspection_locations" extra, falling back to an empty list when that extra is null. It sets the title to select_inspection_location and wires the left button to ActivityNavigator.finishActivitySlideOut. It then gathers the Location objects of every apartment of the building through BuildingLocationManager and shows their names in a multiple-choice ListView. Rows whose id matches a selected entry are pre-checked. On confirm it walks the list in order, reuses the matching selected object (which keeps its note) or creates a new InspectionLocation, sets its sort to the running result size, and returns everything under the same extra with RESULT_OK. The keep-watch activity is the same code with PatrolLineLocation, "patrol_line_locations" and select_keep_watch_location swapped in.

The only real differences are the extra key, the title resource, and three operations on the element type: read its location id, build a new one for a given id, and set its sort. Everything else is duplicated. An abstract generic base, BaseSelectLineLocationActivity<T extends Serializable> in activity.common, fits this. Its constructor takes the extra name and title id. It declares abstract getLocationId, newLocation and setSort, and owns onCreate, findSelected and confirm. The back button's finishActivitySlideOut then takes BaseSelectLineLocationActivity.this.

I could have given InspectionLocation and PatrolLineLocation a common interface for getLocationId, setLocationId and setSort. That would mean editing the DAO classes, which are probably generated entities, so I keep the adaptation in the subclasses. Another option was handing a strategy object into one concrete activity, but Android builds activities through their no-arg constructor. So each subclass gets a public no-arg constructor that calls super with its constants, and the manifest entries and any callers that start these classes by name stay as they are.

The edge cases carry over unchanged. A missing extra still yields an empty selection. findSelected still has to skip selected entries whose locationId is null and compare with equals, since the ids are Long. Sort is still assigned from the result size, so it is contiguous from zero in list order. Previously selected locations that no longer exist under the building are still silently dropped, as before. The unchecked cast of the serializable extra moves into the base, where it is now a cast to List<T>. Returning the result needs T to be Serializable, hence the bound; both DAO types already go through intents as serializable extras, so they should satisfy it. I should confirm they implement Serializable directly.

Both activities keep the shared layout, which is still named after keep-watch. Renaming it is tempting but is a separate change. The keep-watch activity is converted the same way in this change, with "patrol_line_locations" and select_keep_watch_location.

A Robolectric test should pin down the preserved behaviour for both subclasses. Launched with building_id and a preselected list, the right rows should start checked. After confirm, the result should hold only the checked locations in list order with sort values 0, 1, 2. A preselected entry should come back as the same object with its note intact, a newly checked one should be a fresh instance with only its id set, and the result should sit under the correct extra name. The title text per subclass is worth a check too.